When the time card screen is recreated after a rotation, or after the process is restored from saved state, it ends up with duplicate, overlapping time card and statistics fragments. The ones the system restores stay on screen alongside fresh copies, and the tab switching then acts on the wrong instances. After recreation the screen should show exactly one of each fragment, with tab switching working as before.

Right now onCreate always builds a new TimeCardFragment and a new StatisticsFragment and adds both to R.id.fragmentLayout. It shows the first and hides the second. The fragments array, which setTab and the tab click handlers probably use, points at these new objects. On recreation, the FragmentManager has already re-attached the old instances from saved state. So we stack a second pair on top, and the restored pair is never hidden or shown by our code.

I want to give each fragment a tag ("timeCard" and "statistics") and look it up with findFragmentByTag first. I only create and add a fragment when the lookup returns null. Then the array holds whichever instances actually live in the manager. I still run show/hide in the same transaction so the initial state is consistent either way, and setTab(0) still runs afterwards. Guarding on savedInstanceState alone would also work, but checking each fragment separately copes with one being present and the other missing. The comment says ClockInLocation must be registered before the fragment is added. I keep it ahead of the transaction, though restored fragments are re-attached earlier, and that timing is probably worth a check. A test should rotate the screen and confirm exactly one fragment per tag, with tab switching toggling those same instances.